Building the group JSON for a competition crashes when a player has no tee assigned, because the code still reads that player's tee string. A player without a tee should simply be sent with no tee data. Separately, regrouping should stop once empty groups have been merged.

When the group JSON is built, the loop writes tee_name, course_rating and slope_rating only when isCreate is true and teeInfo is non-null. Every other case falls into the else branch, which reads teeInfo.teeStr. That includes a non-create call with a null teeInfo, and also a create call with a null teeInfo, as the existing comment admits. Either one throws a NullPointerException. I'll guard the else branch so it only runs when teeInfo is non-null. A player without a tee then gets group_no and the user fields but no tee keys. I'll update the comment to say so. A test should cover a null teeInfo for both isCreate true and false, checking that no tee keys are written and nothing throws.

In the group-arranging loop, finding two consecutive empty groups calls removeGroup and then adjustGroup. The loop then keeps iterating over indices that the removal has already shifted. adjustGroup probably re-runs this same pass, so the outer loop should return right after that call rather than continue on stale positions.